When the click-behavior upload gets a successful response, the whole local table is wiped. Any click stored while the request was in flight is lost before it is ever sent. After a successful upload, only the clicks that were sent should be removed. Clicks recorded in the meantime should stay for the next upload.

Today `doUploadData` clears `uselessId` on every entity before sending, so the table key stays out of the JSON. On success, `onNext` calls `deleteAll`, which queues `clickBehaviorEntityDao.deleteAll()` on the controller's single-thread executor. Inserts run on the caller's thread, so a row inserted between the request and the response is wiped along with the sent ones. To delete only the sent rows I need their keys, and nulling `uselessId` throws them away. I'd rather keep the ids on the entities and mark the field `transient` so Gson still skips it in the upload. The other option is to copy the ids aside before nulling them, which is clumsier.

I'll add a `delete(list)` to the controller. It runs `deleteByKeyInTx` on the same executor, so it stays ordered with `deleteAll`. It skips entities whose key is null, meaning records never stored. The manager's `onNext` then calls it with the uploaded list. The comment on the executor needs updating so it covers both deletes. A test should trigger an upload, insert a new row while the response is pending, then check that the sent row disappears and the new one survives.